In the log-message supplier classes, some switch cases name their local variables with a stray "_2" suffix, such as campaigns_2, campaignId_2, campaign_2 and activity_2. No other variable in the same case carries that name, so the suffix says nothing and makes the cases harder to read. They should use plain names, and every log message must stay exactly as it is.

In DiagnosticLogSupplier, case 18 casts the payload to an ArrayList called campaigns_2 and appends it after the GeofenceController fetchAndUpdateFences() prefix. The case that starts with position holds the payload string in campaignId_2 for the removeProcessingNudgeFromCache() message. ViewAndSyncLogSupplier has the same pattern with campaign_2 in case 17 and activity_2 in case 20. Why the suffix is there is unclear. Inside each case block no other local has that name, so I can drop the suffix without shadowing or colliding with anything.

This is only a rename. Each cast, string literal, append order and null behaviour stays as it is. A null payload list or id still prints as "null". The comments already in place still hold, including the one about the fully qualified class name being used as the autoDismissCache key. I keep the numbered sb_N and _this_N names so the change stays small. A test should build each of these messages and check that the strings are unchanged. It should also confirm that the autoDismissCache lookup still prints the set size, or "null" when there is no entry.